The transfers tag screens' DI module no longer matches the reducer and UI-mapper constructors. It still passes `mapper` to both transfer reducers, and it hands the transfer UI mappers a `countFormatter` built from `CountFormatter.instance`. The module needs to wire these classes with the parameter names and formatter they now expect, so the transfers screens build again with consistent naming.

The module builds `TagTeamTransfersReducer` and `TournamentTransfersReducer` with a generic `mapper` argument. It builds the two transfer UI mappers with `countFormatter = CountFormatter.instance`. The reducers now name their mapper dependency for what it is. `TagTeamTransfersReducer` already refers to `teamTransfersUIMapper` internally. It also calls `renderItemsCombiner.buildItems` with `adsHeader`, `transferItems` and `newsItems`. So the named arguments here have to become `teamTransfersUIMapper` and `tournamentTransfersUIMapper`. The mappers' formatter parameter is now `priceFormatUIUtil`, and they take `CountFormatter` itself rather than its `instance`. That probably means `CountFormatter` is an object, or is referred to through a price-format abstraction.

Renaming only the argument labels is the smallest fix. It leaves `newsUIMapper`, `renderItemsCombiner`, `resourceManager`, `dateFormat` and `dateTimeUIUtils` untouched. I still need to check that the combiner, the mapper classes and any other module that builds these reducers agree with the new names. A compile run plus a reducer test is what should confirm the whole screen item list is still built: ads header, then transfers, then news.